The code has redundant casts that static analysis and lint warn about. In this fragment, findViewById results are cast explicitly to TabLayout and TextView. Related fragments have similar unneeded casts on a String and a double. I want these warnings gone so real problems stand out. Behaviour must stay the same.

In MeetingDetailFragment, two spots cast the result of findViewById. One casts to TabLayout when hiding main_tab_layout under MainActivity. The other casts to TextView when centring the snackbar_text view. findViewById is generic on newer APIs, so the assigned type already drives inference and the casts do nothing but add lint noise. The same cleanup applies elsewhere. getString already returns a String in DocumentSectionFragment. In FutureMeetingsFragment, dividing by the double literal 20.0 already promotes countRecord, so the ceil paging bound stays the same.

I only drop the casts. I am not renaming or restructuring anything, so the null check on tabLayout and the snackbar styling stay the same. The one risk is a view ID whose real type doesn't match the declared variable. Dropping the cast doesn't change that, because it would fail at runtime either way. A build that compiles cleanly with the warnings gone, plus a quick check that the tab bar hides and the snackbar text is centred, should be enough.